A scanned EU vaccination certificate should be stored with the holder's other patient or account properties. The server keeps these properties as one JSON text, encrypted with the security key and hex-encoded. Today there is no shared way to turn that JSON into the stored form and back. Saving the certificate must not lose properties already kept, such as a blood group.

CryptoUtils can already encrypt a UTF-8 text into an EncryptResult, whose getText() is the hex ciphertext. It can also decrypt such hex into a DecryptResult, whose getText() is the plain text. Nothing names the "properties" form, so the certificate screen, the tests and account code would each call encrypt/decrypt themselves and handle an empty field on their own. I'll add encryptProperties and decryptProperties as thin wrappers. decryptProperties returns null when the hex is null or empty, so a caller can tell "no properties yet" from a decrypted object; I'll state that in the doc comment.

I'm also adding getValue() to both result types. It gives the caller one neutral accessor: ciphertext for an encrypt result, text for a decrypt result. getText() stays as it is.

The caller needs to merge into the existing JSON, and JsonBody gets a put for that. A test should seed encrypted properties with a blood group, scan a certificate, then decrypt the stored field with the security key. It should find both corona_code and blood_group.